Parsing some TNEF files goes wrong in three ways. An embedded message attachment comes back as an empty stream when read. A truncated OLE attachment block can make the parser hang. A header with no second attribute throws a null-pointer error. Such files should parse cleanly, with attachment data readable from the start.

When an embedded message is turned into a ".msg" attachment, I write the serialized bytes into `attachment.getDataStream()` but leave its position at the end. Anyone who then reads the stream gets nothing until they seek back. Resetting the position to 0 right after the write fixes this without changing the bytes. In the OLE attachment code, the loops that skip the null-terminated filename and path strings run while `readByte()` is `!= 0`. If the stream ends before a terminator, `readByte()` probably returns -1, so the loop never stops. Changing the test to `> 0` ends the scan at a terminator or at end of stream. I still need to check whether `readByte()` can return negative values for ordinary high bytes. If it can, those would now end the scan early.

For the code page lookup, I already check `getAttrData()` for null and for length. But I call `getSecondAttribute()` without checking it, so a header missing that attribute throws. I will add a null check first, so the code falls back to the default `CodePage.ASCII`. Tests should cover three cases: reading an embedded-message attachment straight away without seeking, an OLE block cut off mid-string that must still return, and a header with no second attribute that must not throw.